In PushPickField.fillSpecific, the null check on result_values is repeated for each value read from it: the selected stored value, the selected display value and the item list. This makes the method hard to follow. Reading those values should sit under one clear guard, with behaviour unchanged.

Right now fillSpecific checks result_values against null four separate times. One check guards printOut. A ternary fetches getSelectedStoredValue. Another check wraps getSelectedDisplayValue. A last ternary fetches getList and casts it to List<HashMap>. The call order is printOut, stored value, display value, then list. Each path ends with stored_value_selected and list either filled or null. I want one block that does all of it. So I declare stored_value_selected and list as null at the top, then assign both inside the existing printOut guard, keeping that same call order.

A flag or an early return would not do here. Code further down, such as the disabled-list logic and disabled_feature, still has to run when result_values is null. The null path must keep leaving both locals null. A test should pin down both cases: a null result_values gives null values and no exception, and a populated one gives the same selected value and list as before.